The view-binding classes in the chat kit module look up child view IDs through R.ViewIds, and one file imports R.ViewIds directly. Android's generated R class exposes view IDs under R.id, so these references probably fail to compile. Every binding and data-binding class should resolve its view IDs the standard way, so the module builds again.

Right now DialogXunfuHeadTagBinding's bind method sets id to values like R.ViewIds.only_tag_layout, R.ViewIds.rv_key_tag, R.ViewIds.tvClose, R.ViewIds.xunfu_actral_title and R.ViewIds.xunfu_keyword_desc before each findChildViewById call. The same R.ViewIds pattern shows up across the other ViewBinding classes. It also appears in the data-binding Impl classes that fill sViewsWithIds, and DialogShowBusinessTagBinding imports cn.brimetec.chat.kit.R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class and won't resolve. I could add a ViewIds alias class, but that fights the generated R and would drift from the layouts. Renaming every reference to R.id is the direct fix.

The field names stay the same, so flow_layout and flowLayout remain distinct IDs. I also keep the order of lookups, because the missingId block reports the first view it fails to find. The stray import has to go or the build will still break. Files I haven't touched yet need a search for any leftover ViewIds. The check is that the module compiles and that each binding inflates its layout without throwing the missing-view error.